The comment above the loop that blanks leftover feeding entries after records are removed is hard to follow. It can be read as saying the blanking runs past the removed records' keys. It should state plainly which keys get an empty string, so nobody misreads how the load loop's stop marker is placed.

After rewriting the surviving entries, the code runs a loop once per entry in selectedPositions, writing an empty string into datefeedfile at the key index. Per the existing comment, an empty batch entry is what ends the load loop in initializeLogic. The comment's phrase "at each key from index ... on past the removed records" is muddled. A reader could take it to mean writes beyond the range the removed records occupied, or writes starting somewhere past them.

I'm rewording it to say the empty string goes at index, the first key past the rewritten ones, and then at each following key that a removed record held. I'll check the rest of the loop body to confirm index advances on each pass the way the new wording claims. This is a comment-only change, so behaviour is untouched and nothing else needs updating or testing.